The binding class for the take-goods egg child layout refers to its view IDs through `R.Id` rather than the standard `R.id`. As far as I can tell nothing in the project declares an `Id` class inside `R`. That probably means the class does not compile, and the build fails wherever this binding is pulled in. I want every view lookup in the `bind` method to use the normal resource ID class. The lookup order, the missing-view handling and the error reporting should stay exactly as they are. The goal is for the binding to build and resolve its views again.

The `bind` method walks through the layout's child views inside a labeled block named `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment at the top of the block says this leaves `id` holding the ID of the missing view for the error message. Every one of those assignments reads from `R.Id.<name>`, with a capital I. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. Unless something in the project declares an `Id` class under `R`, which I still need to check, none of these references resolve. The most likely result is a compile error on every lookup line.

The cause is only the casing of that one nested-class name. The ID names themselves look right: `ll_input`, `order_info_layout2` through `order_info_layout5`, `take_goods_info_egg_delete_edit_mode`, the `take_goods_info_egg_*` edit-mode, left and tv views for the other-num, price, total and weight rows, and `tv_spec_name`. They follow snake_case XML naming. I'll confirm they match the `android:id` values in the layout file, because a name that doesn't exist in the layout would just move the compile error somewhere else.

I'll fix this by switching each reference to `R.id` directly. One alternative is to add a class named `Id` that forwards to `R.id`, but that hides a mistake and leaves a nonstandard name for the next reader. Rewriting the lookups into a loop or a table is another option, but it would change how the method is laid out, and the comment ties the error message to field order. I'll keep the structure, including the labeled break and the field order, and change only the identifier.

There are a few edge cases. The two `EditText` lookups, for other-num and weight, carry a comment noting that the result is assigned straight to the declared type, and that a view with the ID but of another type is not reported as missing. That behaviour stays untouched; only the ID class changes. The part of the method after the block, which turns `id` into a resource name for the exception, should probably use the same `id` variable. I'll check that it has no leftover `R.Id` reference or other casing slip.

Other things may need to change too. Other binding classes in the project probably reference `R.Id` the same way. I'll search the whole source tree for `R.Id.` and fix every occurrence so the build actually goes through, not just this file. I also need to check which package's `R` this file imports. If it's the wrong module's `R`, the lowercase `id` class might exist but lack these names.

A test should pin down two things. First, the class compiles and `bind` succeeds when the full layout is inflated, with every field non-null and of the expected view type. Second, when one view is removed, the thrown `NullPointerException` message names that view's ID, for example `ll_input` when the first lookup fails. That would confirm that `id` still holds the failing lookup's value when the block is exited.